A board's content guide does not give the board's own subsections a proper group. It should show a list headed by the board's title, with one row per subsection, and tapping a row should open that section, so readers can move from a board to its topics.

Today showContentGuide adds each subsection to the ActionSheet as a plain text action. The board customizer path only calls showSectionContentGuide to record the usage event, and nothing is shown to the user. SubsectionContentGuideAdapter only builds one kind of row, so it cannot draw a heading. I want one shared view for both paths: a RecyclerView whose first item is a "group" FeedItem carrying the section title, followed by one FeedSectionLink item per subsection. The adapter needs a header view type for the group item. When there are no subsections, the view should be null so no empty sheet appears. This is better than keeping per-path addAction calls, because both entry points then draw the guide the same way.

The test creates a board "Sky" with the topic/science subsection and opens the guide through showSectionContentGuide with the activity, the board and a nav-from string. It then idles the main looper and finds exactly one RecyclerView in the latest dialog. It should pin down the row texts in order, "Sky" then "Science", each row having a single TextView. It should also check that clicking row 1 starts an activity whose EXTRA_NAV_ACTION_SECTION_ID is "topic/science".